The result book builder picks its title-page and chapter background images by comparing the selected sport type against bare numbers (24, 6 and 1). Nobody reading those checks can tell which sport each number means without looking it up, and the same numbers are repeated across other report and PDF code, so a mistake in one place is easy to make and hard to spot. I want these checks to refer to sports by readable, shared names that the rest of the codebase also uses, with the chosen images exactly as they are today.

In the result book builder, three methods choose a background image: one for the title page and two for chapter pages. Each starts from the default image under images/resultbook and then runs a chain of independent checks on MainFrame.getInstance().getSelectedSportdart(). A value of 24 switches to the resultbook-wkf folder, 6 to resultbook-wako and 1 to resultbook-iba. After those checks, isRiseLogo() can replace the image with the resultbook-rise version, so the rise logo wins over any sport. The logic is fine; the trouble is that 24, 6 and 1 are magic numbers. The folder names hint at their meaning, but the condition alone does not, and the same literals appear in other classes that handle PDFs and reports.

I am going to compare against named constants: SPORT_ID_WKF, SPORT_ID_KICKBOXING and SPORT_ID_BOXING in org.belrerio.set.config.AppConstants. The same names will go into the sibling code that makes the same choices, namely the PDF merger's header image selection, the base report's choice of match list template, and the older result book builder's defaults and ISF handling. That way each sport ID is defined once and every place reads it under the same name. The merger and base report also need IDs for ISF, wrestling, ju-jitsu, WT taekwondo, judo and the FIJLKAM judo variant, so the constant set has to cover those too.

The code points to one alternative: pull the repeated "pick the sport folder" chain into a helper, or model sports as an enum that maps each one to its image folder. That would remove the near-identical blocks in the three methods. It would also change the structure of code where the order of checks and the final rise-logo override are easy to get wrong, and it would spread into every caller of getSelectedSportdart(). I want a change with no effect on behaviour that is simple to review, so I am only replacing the literals and leaving the chain and its order alone. A later refactor can build on the named constants.

The main risk is the values themselves. Each constant must equal exactly the number it replaces: 24 for WKF, 6 for kickboxing and 1 for boxing. Otherwise a sport silently gets the default or the wrong federation's background. The type also matters. The comparisons use ==, so the constants should be primitive int, as getSelectedSportdart() probably returns. Boxed Integer constants could turn the check into a reference comparison. Making them static final int also lets the compiler inline them, which keeps the checks exactly as cheap as before. The rise-logo branch and the default image paths stay as they are.

Beyond the three methods, this file needs the AppConstants import. The other classes that compare getSelectedSportdart() against these literals need the same swap. I should search the project for remaining bare comparisons against these IDs and decide whether to convert them now or leave them for later.

A test should fix the image choice for each case. With the selected sport at each constant's value and the rise logo off, the title page and both chapter backgrounds should come from the matching wkf, wako or iba folder. Any other sport should get the default image. With the rise logo on, the rise image should win no matter which sport is selected. A separate check that the constants equal 24, 6 and 1 would catch an accidental renumbering directly.